The Mine tab still offers a payment-record entry, but that screen is no longer part of what the app should offer from this tab. The row should go away, and every remaining row (info, wallet, bus record, messages, help, share, password, bank card, exit) should still open its own screen. Tapping a row should not first pass through a separate login check. An unverified member tapping the wallet should still be told to verify and be sent to verification.

Today TabMineFragment registers its click listener on every id in ROW_IDS, which includes ll_mine_pay_record, and onClick sends that id to PayRecordActivity. Before the switch even runs, onClick checks whether user is null and, if so, opens AccountLoginActivity and returns. So every row, the exit button included, first goes through that null-user check and is sent to login when user is null.

I take ll_mine_pay_record out of ROW_IDS, delete its case, and drop the PayRecordActivity import, so nothing in this fragment refers to the record screen any more. I also take out the null-user guard so each tap goes straight to its switch case. Before I rely on that, I need to confirm that user cannot be null by the time a row can be tapped. The wallet case reads the member's verification state, and the exit flow clears the stored member, so a null user there would now reach the switch instead of being redirected. The layout probably still defines the pay-record row, and it needs to be removed too. Otherwise it would sit on screen with no listener.

The tests should sign a verified member in, open the Mine tab, and check that each remaining row opens its matching activity, in the same order as ROW_IDS without the record row. They should check the masked phone in tv_mine_phone. They should also sign in an unverified member and check that the wallet row opens VerifiedActivity with the toast "请先进行实名认证". A separate test should cover exit: confirm in TipsDialog, then check that the stored member is cleared and the server token is emptied.